On the notice board, the folder chip row lists only the real folders. Once a teacher picks a folder, there is no way to return to the full list of notices. The row should offer an "All" chip that shows every notice again. When the center has no folders, no row should appear at all.

When the folder names load, the success handler in NoticeListActivity copies the response body into mFolderNameList. If the body is null it uses an empty list. It then calls restoreSelection, notifies folderAdapter and calls updateFolderLayout. Nothing in that list stands for "no filter", so after a folder chip is tapped the unfiltered board can't be reached. I'll insert a FolderModel at index 0 whose name comes from the folder_all_view string through StringResourceIds, and I'll do it before restoreSelection runs, because the selection logic probably works from positions in this list.

I'm adding the entry only when the list is non-empty. Adding it every time would make the row appear with just "All" for a center that has no folders. I still need to check that selecting this entry actually clears the filter in the adapter and the load path. The test should tap a folder chip, confirm that a notice outside the folder disappears, then tap "All" and confirm that both notices come back.